In the event-handling code of `GameState`, the private helper that puts an `EventForm` onto the frame loop is named as if it queued a message. The same class also has `addMessage`, which adds text notices. Readers of the long event switch keep confusing the two, and with "queue a form" and "add a message" sitting side by side in several branches, it is hard to tell what each call does. I want the helper's name to say that it queues a form. Behaviour must not change: every form is queued in the same order as before.

The event dispatch method in `GameState` builds an `EventForm` in almost every branch, then calls a private helper, `queueMessage`, which does nothing but `FrameLoop.getInstance().push(form)`. Its doc comment already says it queues a form on the frame loop after the screens already there, so the forms of one event show in the order they were queued. The name does not fit that description. It names the wrong kind of thing.

The confusion is sharpest because the same branches also call `addMessage(0, ...)`, which works on formatted text, not forms. In the research-point branches, the plot branch and the villager branch, you read `queueMessage(form)` followed straight away by `addMessage(...)`. It looks as if one message is queued and another is added, when really a screen is pushed and a text notice is posted. Calling the helper `queueForm` makes the two lines read differently, and the name matches the argument type and the doc comment.

I could inline `FrameLoop.getInstance().push(form)` at each call site instead, since the helper is a one-liner. I would rather keep the helper. Its doc comment is the one place that states the ordering contract, and the case 3 branch depends on that contract: form 24 goes in before the catalog form, and only the catalog form is returned. Keeping one named entry point also leaves room to change how forms are queued later without touching dozens of branches. Merging it with `addMessage` is out, because they do different things.

The helper is private, so every caller is in this class and the rename stays within this one file. I have to update every call, including the ones that are easy to miss. Case 3 calls it twice. The plot case has two branches, one with `buildTime = 1`. The villager case also has two branches, and one of them sets `buildTime` from `evtParams[2]` when `type == 13`. There are also the weather form built with `EventForm.createSimple` and the trigger case at the end that sets phase 1. Some branches queue only under a condition, such as the `findController(pageArgs[0]) != null` check or `action != null`. I only swap the name and leave those conditions alone. The order of side effects stays the same as well: trait level set to 1, `players[...].activate()`, and the `BitUtil.add` updates on `slotData.values[6]`. Each still runs right after the form is queued, as it does now. The method still returns `form`.

Because the helper is private, nothing outside the class depends on the old name. A quick search of the project for `queueMessage` is still worth doing to catch a comment or string that mentions it. If compilation succeeds after the rename, that confirms no call site was missed. The doc comment already describes forms, so I keep it as it is.

No behaviour changes, so a test should pin down what stays the same: the order of pushes on `FrameLoop`. For event type 3, the queue should hold an `EventForm(24)` followed by the catalog form, and the method should return the catalog form. For a reward branch with `topLevel` set, the form should be pushed, and the text notice should go through `addMessage` and never reach the frame loop. These checks should pass the same way before and after the rename.